The captcha web view's logging still goes through `Timber.instance.log(...)`, which no longer matches how the rest of the app reaches its `Timber` logger. Other classes are moving to the `Timber.INSTANCE` singleton, and this file is left behind. That leaves it out of step and probably stops it building. The captcha error, empty-ticket, errorCode, user-closed, parse-failure and size callbacks should log through the same logger entry point as the rest of the app. The message text must stay exactly as it is, and callback behaviour must not change, because these lines are how captcha failures get diagnosed.

In `CaptchaWebView` there are six diagnostic log calls, all of the form `Timber.instance.log(...)`. They sit in the error callback run on `AppExecutors.INSTANCE.getMainThread()`, and in the success-handling branches. Those branches cover an empty ticket, a non-zero errorCode, the user closing the captcha, and the exception path when parsing the result fails. The last call is in the width/height handler, which logs the raw `params` before building a `JSONObject` from them. Each log line except the width/height one sits just before a `ToastUtils` call or a `ResultCallback.onComplete()`. The logging is therefore incidental, but it is how anyone traces what the captcha returned.

The trouble is the accessor. Across the project, calls are moving off `Timber.instance`, `Timber.logger` and the bare `Timber.i` form onto `Timber.INSTANCE`. In `LoadingDialogTask`, `LoadingStateTask` and `ApkDownloadService`, exception logging becomes `Timber.INSTANCE.a(...)`. In `OpenGPSServiceActivity`, even an existing `Timber.INSTANCE.log(...)` call becomes `Timber.INSTANCE.a(...)`. The newly implemented `ResultValueCallback` and `VersionUpdateListener` also log through `Timber.INSTANCE.a`. So `a(String)` is probably the general-purpose string logging method now, and the old `instance` field is likely gone. I still need a look at the `Timber` class itself to confirm the exact signatures.

I'll switch each call to `Timber.INSTANCE.a(...)` and keep the argument expressions untouched. That includes the escaped string literals and the `+ params` concatenation in the size handler. Some other files keep a differently named method on `INSTANCE`: `info`, `d`, `reportError` and `log` in `PhotoExchangeViewHolder`. I could try to map each captcha message onto one of those by severity. But that would change behaviour on a guess. Every call here was the same plain `log` and is now meant to be the same plain `a`. The closest analogue is `OpenGPSServiceActivity`, and it went `log` to `a`, so I'm following that.

There isn't much in the way of edge cases, since only the receiver and method name change. The order stays as is: the log comes before the callback's `onComplete()`, and before the toast except in the errorCode branch. The width/height log still runs before JSON parsing, so malformed `params` still get recorded before any exception. The errorCode branch still shows its toast only under its existing condition, then logs. I shouldn't touch `getCallback$p` or the `handler`/`handler1` null checks. Beyond this file, anything else in the webview package still using `Timber.instance` needs the same treatment. A project-wide search for `Timber.instance` and `Timber.logger` will tell me what remains.

A test should mostly confirm that the module compiles against the current `Timber` API. Beyond that, it should drive the status callbacks with representative inputs: the error callback, an empty ticket, a non-zero errorCode, a user close, unparseable JSON, and a width/height payload. For each, check that `onComplete()` or the size handling still fires as before and that the logger receives the unchanged message strings. The size case needs the `params` appended.